At launch on desktop, the app window can freeze for up to a few seconds. The network monitor checks connectivity when it is first created, and that happens on the UI thread when the window first needs it. Startup should leave the window responsive while that check runs.

In main, initKoin() runs before application, and the window content then resolves its dependencies lazily through KoinJavaComponent. NetworkMonitor's constructor checks the network synchronously on whatever thread first asks for it. That check can block for up to 3 seconds. If the first request comes from composition, the UI thread blocks and the window freezes. The simplest fix is to force creation right after initKoin() in main, with an eager KoinJavaComponent.get. It runs before singleInstance.onLink is set and before completeStartup(StartupPhase.APP_SETUP), so the blocking happens before any window exists. I'm not moving the constructor's check onto a background coroutine. That would change how NetworkMonitor behaves for every caller, while pre-warming touches nothing else.

This depends on NetworkMonitor being a Koin single. I should confirm that in the module, because a factory binding would just build a second instance on the UI thread. The trade-off is that startup still takes up to the same time when offline, just before the window appears instead of while it is on screen. A test should check that resolving NetworkMonitor after the warm-up returns the same instance and does not call the network check again.